The screen-content classes, RemoteKeyContent among them, implement a @Composable function type as their supertype and override invoke directly. Compose does not reliably support that pattern. Java code hands these objects to Compose as composable lambdas, so they need a dependable way to be called, with their rendering unchanged.

Today RemoteKeyContent extends @Composable () -> Unit and overrides invoke. That invoke fills the screen with a Box aligned TopStart, draws AuthGate with the activity's authRepository, and adds the remembered dismiss handling. At runtime Compose calls a composable lambda as a plain FunctionN, with the Composer and the change flags as the last two arguments. A class that only declares the composable function type and overrides invoke probably leaves that calling shape to whatever the compiler does with composable supertypes, and that is the fragile part. Classes that take a scope parameter, such as item-content classes for lazy lists, grids and flow rows, have the same issue.

I want one shared base in a support package for each arity. Each base implements the raw Function shape that Compose calls, and it forwards through a real composable lambda to an abstract @Composable Content member. Then each class only renames invoke to Content and swaps its supertype. The body of RemoteKeyContent stays as it is. Having every class implement its raw FunctionN itself would copy the same unchecked cast many times. I rejected turning the classes into top-level functions because Java needs objects it can pass around. Every other content class needs the same swap, using the one- or two-parameter base where it takes a scope or an index.

A test should render RemoteKeyContent and confirm that AuthGate still appears. It should also confirm that recomposition keeps working when Compose invokes the object as a composable lambda.